The accessor cache that builds getters and setters per class is not reliable under concurrent use. When several threads touch a type for the first time, one can return early and then find no setters for that type, or even hit a corrupted map. Accessor lookup needs to be correct from any number of threads, since the library is used from pooled connections.

Right now `make` checks `GETTERS` and `SETTERS` without the lock, then locks and checks again before building. Both maps are plain `HashMap`s. So the unlocked read races with puts made inside the lock. That read can see a map mid-resize, and nothing guarantees it sees the stored accessor objects fully. The fast path also returns when the type is in either map. The builder puts into `GETTERS` first and `SETTERS` second. A thread arriving between those two puts therefore returns early, and its later setter lookup finds nothing.

I'll keep the double-checked shape rather than synchronizing the whole method, because cache hits are the common path and shouldn't pay for the lock. The maps become `ConcurrentHashMap`s so unlocked reads are well-defined and publish the stored values. The fast-path condition changes from "either" to "both". Inside the lock, either check is still enough, and the comment should say exactly that. The column and metadata caches elsewhere use the same pattern and probably need the same treatment. A test should run many threads against an unseen type at once and assert that every thread gets non-null getters and setters.